The main menu's open-state flags have misleading names. `isFolderOpen` actually tracks the side drawer and `isMenuOpen` tracks the about panel, and `SideMenu.showAbout()` really hides the about panel. The names should say what each one controls so the back-key logic can be read and maintained safely.

In `RateUsPanel`, `fadeIn` and `fadeOut` set `MainMenuScreen.isMenuOpen`, yet that flag means "the about panel is visible." `MainMenuScreen.keyUp` checks it before `isFolderOpen`, which is really the drawer state set by `SideMenu.showDrawer`/`hideDrawer`. Its handler for the about case calls `menuController.showAbout()`, which fades the about panel out. Anyone reading the back-key chain would misread what closes first.

The plan is a rename only, with no behaviour change. The flags become `isAboutOpen` and `isDrawerOpen`, and `showAbout` becomes `hideAbout`. Every writer has to follow: `RateUsPanel`, `SideMenu`, the `isWorkOpen` branch in `keyUp`, and the `GameStartTest` asserts. The ordering must stay the same: the about check comes before the drawer check, and `hideAbout` still leaves the drawer open. The existing test already pins this down with back key 4 pressed twice, first about then drawer. Its asserts just need the new names. I'll also fix the stale "save panel" comment and the `gam` parameter name while I'm here.